The forced-update dialog no longer compiles. The shared logging dialog base class it extends has moved to a different core package, and its constructor parameters have changed. The dialog must build again and still open full screen, because it blocks the app until the user updates.

ForcedUpdateDialog imports LogDialogFragment from com.norbetra.android.core.dialog and passes isFullscreen = true to it. The base class now lives under com.norbetra.android.core.fragments. Its constructor takes fullScreen, which defaults to false, and style, which defaults to R.style.FullscreenDialogAnimated. When fullScreen is true, it calls setStyle(STYLE_NO_FRAME, style) in onCreate. So both the stale import and the isFullscreen argument break the build. I only need to point the import at the new package and rename the named argument to fullScreen. I keep the default style, so the dialog takes whatever animation FullscreenDialogAnimated defines.

Other subclasses such as ChatbotFragmentDialog change the same way. I should still look through the rest of the project for leftover imports from the old dialog package, and for callers that still pass the old isFullscreen or shouldLog parameters. A test or manual check should confirm that the dialog is frameless and fills the screen.